The edit-your-profile tests carry their own private helper that saves a college the way the college lists show it, with name, status and studentsStatus set. Other test classes in the project probably need the same kind of college. This is a maintenance problem: when the fields that make a college visible change, every private copy has to be found and fixed. The edit-profile tests should build their colleges from one shared fixture and should keep behaving exactly as they do today.

Today EditYourProfileTest has a private static college(name) helper. It creates a "Colleges" ParseObject, puts the name, sets status and studentsStatus to true, saves it and returns it. Two tests use it. editsProfileFromItsMenu stores the result on the user under "college". The course-picking test calls it only when a count query finds no "0 Profile Test College", so that one run creates the college and later runs reuse it. Alongside this sits a course(collegeName, courseName) helper that keeps the college's name.

I want these tests to use the shared college fixture in Screens, in the account_creation test package, and I want to delete the private copy. Tests in its own package already call Screens through Screens.started, so it is a reasonable home. I need to check that Screens.college is public and static, throws Exception like the old helper, saves the object before returning it, and sets status and studentsStatus to true. Otherwise the colleges may not appear in the lists. The course helper stays in this test for now. It is specific to this test, and moving it is not part of this task.

The existence guard must keep working, because the shared helper saves a real object that the next count will find. Nothing the tests assert should change. The profile should still show the course at the tagged college, and "0 Profile Test College" should still be listed first by name. Running both tests unchanged is the check.